Logging and toasts are handled inconsistently across the app. Screens such as the map overlay for deal shops, the friend profile settings, the followed service providers list and the Google address lookup each log through the old debug logger and show toasts through the application class, which needs a Context passed in every time. We want every screen to use the shared logging and toast helpers instead. Messages, tags and toast texts must stay exactly as they are, so users and anyone reading the logs see no difference. The aim is one consistent, easier-to-maintain way to log and to show toasts.

The overlay class logs with MyLog.d. Most calls pass PAGETAG as the tag: in the popup click callback, in both onTap overloads, and for the current item's shop id and point. One call, in the 888 branch of the response handler, passes `this` instead of a tag string. Toasts go through QuadevikApplication.showToast(mContext, ...). That happens in two places. One is when NetWorkUtil reports no network, using the R.string.NetWorkException resource. The other is when the server data is empty, using a literal Chinese failure message. The profile settings screen, the followed service providers screen and AddressByGoogleGpsPoint follow the same pattern.

I'm moving all of these call sites to the common logging and toast utilities. MyLog.d(tag, msg) becomes LogUtils.logDebug(tag, msg). The object-tagged form MyLog.d(this, msg) becomes LogUtils.logDebugFor(this, msg). I'm keeping the object form as its own call, not inlining a class-name string. Inside the anonymous callback, `this` is the callback instance, and I want the helper to derive the tag from it the same way as before, not have me guess it at each site. I still need to check that logDebugFor builds its tag from the object the way MyLog did, so the log output doesn't change.

For toasts, the resource-id case becomes ToastUtils.showToastResId(R.string.NetWorkException) and the string case becomes ToastUtils.showToast(text). The helper doesn't take a Context, so it probably resolves one itself, most likely the application context. I need to confirm that before relying on it. The shop request is asynchronous. The empty-result toast can fire after the overlay's context has gone away, and the old call depended on mContext being valid at that moment. If the helper does use the application context, that dependency goes away. Either way, the message texts and the resource id stay the same. I could have kept a context parameter to mirror the old signature, but then every caller would still need a context just to show a toast, which is the duplication we're trying to remove.

The rest of the code must not change. In the overlay, mCurItem is still assigned before myGetHuoDongList is called. The no-network branch still only shows a toast and leaves the popup as it is. Code 888 still just logs and breaks. The same goes for the other screens. In the profile settings, the remark label still reverts on failure. In the service provider list, the no-data view still appears when the result is empty, and the toast there is just rerouted.

For the mechanical side, MyLog's import gets replaced by com.quadevik.common.log.LogUtils and ToastUtils gets imported. The QuadevikApplication import may still be needed in some files: the profile screen still reads QuadevikApplication.mStrUserID, and AddressByGoogleGpsPoint and the overlay still import it. I'll leave that import alone unless nothing in a file uses it anymore. Many more files follow the same pattern, and each one needs the same careful swap. Getting the overloads right matters most: a string tag should go to logDebug, an object to logDebugFor, an int resource to showToastResId and a literal to showToast. If a resource id ended up in the string path, the toast would show the wrong text or fail to compile.

A test should check that the log tags and messages are unchanged for both the PAGETAG calls and the object-tagged calls. It should also check that the no-network path shows the NetWorkException string and the empty-result path shows the exact failure text, and that a toast fired after the overlay is detached still works. Finally, tapping an item with no network should update mCurItem but leave the popup untouched.